The popular-videos list code in the home screen's popular fragment is hard to read because its local variable names don't say what they hold. The fetch result is called `stepReturnInfo`, each JSON entry is `h`, and each card object is `vp`. In the adapter, the view holder is cast into a variable named `googleViewHolder`, which has nothing to do with its type. The same holder name appears in the partition fragment's adapter. I'd like these locals renamed so they describe their contents and match the types involved. Behaviour must stay exactly as it is: paging, toasts, focus handling and click handling.

The popular fragment does two things in the region I'm touching. It pulls a page of popular videos and turns the JSON into card objects, and it binds those cards in a RecyclerView adapter. The fetch calls `PubClass.runJob(WebService.getListPopular(g_pageNo++))` and keeps the result in `stepReturnInfo`. If `isNotSuccess()` is true, it steps `g_pageNo` back, shows the message in a long toast and returns an empty list. Otherwise it casts the data to a `JSONArray`, skips entries without a title, and fills a `VO_CardWithImgTitle` for each remaining entry. The loop variable for an entry is `h` and the card is `vp`.

The binder casts the holder to `MyViewHolder` but calls it `googleViewHolder`. It then uses that name in many places: the image, the title, the tag, scaling, the focus listener (including the deferred `Handler` re-focus attempt), and the click listener. None of this is broken. The names just get in the way. `stepReturnInfo` suggests a multi-step job that isn't there. `h` and `vp` carry no meaning. `googleViewHolder` names a type that isn't involved, so anyone skimming has to look up `MyViewHolder` to be sure.

This is purely a renaming. I'll use `xJsonInfo` for the `XJsonInfo` result, `item` for each JSON object, `vo` for the value object, and `myViewHolder` for the cast holder. I'm choosing names that come straight from the types instead of something descriptive like `popularResult`. The partition fragment's adapter has the same `googleViewHolder` cast, so naming after the type lets one convention cover both files without inventing a vocabulary per screen. I'll apply the same holder rename in the partition fragment's `onBindViewHolder`, so the two adapters read alike.

The risky spots are the lambdas. Both the focus listener and the click listener capture the holder variable. The deferred `Handler().post` block reads `isFocused()` and calls `requestFocus()` on it. Every reference inside those closures has to change together, or the code won't compile. That is actually a useful safety net, because a missed reference can't silently bind to something else. The new names don't clash with anything in scope. `item`, `vo` and `xJsonInfo` are all local, and `returnList`, `list` and `datum` are left alone. I also need to leave the comments about the post-increment and the page-counter rollback unchanged, since they still describe the logic exactly.

I won't touch anything else: not the `g_isChkingFocus` flag handling, the log tags, the `getImgUrlWithQuality` call, or the bvid check on click. The cast of `getData()` to `JSONArray` stays unguarded, as it is now. Changing that would turn a rename into a behaviour change, which isn't what's being asked for.

There is no new behaviour to pin down with a test. The check is that the project compiles and that the lists still behave as before. In the popular list, a failed fetch should still retry the same page on the next call, entries without a title should still be dropped, and focusing and clicking a card should still log and open the same video. In the partition list, a card should still pick up its background colour and open the partition it is bound to. A quick manual pass on a device covers that.